Building a draft order fails when a subscription's customer pack info carries an ABP list that is empty, or whose first entry is null. The error reaches onError and the order cannot be drafted. Such subscriptions should just get no Airtel bundle, and the order should go through.

In DraftOrderUseCase, when si.customerPackInfo is present, the code checks only that the ABP list is non-null. It then calls get(0) and force-unwraps packInfo with !! to build the Tariff for container.airtelBundle. An empty list throws on get(0), and a null first element throws on the !!. The existing comment says this failure reaches onError, unlike the other, guarded blocks.

I want the condition to be that the first ABP entry exists and is non-null, using getOrNull(0). That covers both cases with one check, and the body can stay as it is. I prefer this over wrapping the block in try/catch, which would hide real errors, and over searching the list for any non-null entry, since only the first entry is meant to be used. The comment needs updating to say that an empty list or a null first entry adds no bundle. LapuRechargeFragment makes the same assumption about abp[0], so it gets the same guard. Tests should cover three cases: an empty ABP list, a list whose first element is null, and a normal first entry that still produces the ABP Tariff.